Java code elsewhere in the app starts the notification page load as a coroutine body. It builds the loader with a handle, a nullable continuation and the view model, in that order, and hands it straight to a launcher. Today the loader can't be built or launched that way, and it no longer matches the view model's current client accessor or error-handling signature. Make it launchable from Java without changing what a load does.

Today `load()` does four things. It sets `isLoadingMoreNotifications`, fetches 40 notifications through `repository.repository.client`, then fetches the missing posts and appends both. It rethrows `CancellationException`, and on any other exception it passes `handleLoadError` a trailing lambda that clears the flag. Four things need fixing. The class has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. It also needs a secondary constructor in the (handle, completion, repository) order the Java side uses; the completion is ignored. I could ask Java callers to wrap the loader in a lambda instead, but then every call site changes. The sibling loaders, `TimelineMerger`, `SendMessageJob` and `LoadPagesCoroutine`, all follow this constructor-plus-`invoke` shape, so I'll match them.

The fetch now goes through `repository.repository.repository`, and `handleLoadError` takes a state-update object built from the view model and an index instead of a lambda. The siblings pass their own indices (1, 3, 5, 13), and I'll pass 4. What still needs a look is whether index 4 really clears `isLoadingMoreNotifications` and nothing else. If it doesn't, a failed load leaves the spinner stuck.

Tests should check that a failure clears the flag and that cancellation is still rethrown. They should also cover an empty page nulling the cursor, and check that calling the loader through `invoke` behaves the same as calling `load()`.